Drawable references in the registration screen, and in many other screens, destinations and components, go through a separate DrawableResources holder instead of the standard Android R.drawable references. The wanted outcome is for all drawable references to use R.drawable directly, so that drawables are referenced the same way everywhere.

Right now RegistrationScreenContent pulls three drawables through DrawableResources: registrationHeaderImage as the OnboardingWaveBase header icon, and backButtonIcon and forwardButtonIcon as the painterResource icons on the back TextButton and the forward FilledButton. Strings on the same screen already come from R.string. Mixing the two schemes is inconsistent, and it ties these screens to the holder. I'll point each reference at R.drawable with the same resource name and leave everything else alone: labels, click handlers, and the enabled binding to isButtonToCredentialsEnabled.

The same rewrite applies across many places: SendOtp, communication prefs, the nav destinations, the toggle and menu items, and several dialogs and list items. Whatever else refers to DrawableResources also needs a look. Each name has to exist as a drawable in the module's R, or compilation fails, so a successful build is the main check. A screenshot test of the registration screen could confirm the header image and button icons look unchanged.